The WhatsApp status video grid loads thumbnails through an unclearly named image-loading helper, and it calls a different ad-display class than its sibling image grid. The wanted outcome is that video thumbnails load through the same image library as the image grid, and that opening a video status triggers the same shared ad hook.

Today the status video adapter builds each thumbnail with a chain of single-letter calls on e_2, passing a file Uri made from the file's absolute path. Its save-button click starts the stream activity and then calls AdDisplayAlt.onItemOpened. The image adapter beside it already imports AdDisplay and is moving to Glide in this same pass, so these two grids should not drift apart. I replace the e_2 chain with Glide.with(activity).load(...).into(holder.thumbnail), and I switch the ad call to AdDisplay.onItemOpened. That class only forwards to AlbumActivity.showInterstitial.

I keep the Uri.fromFile load rather than a plain path string. The existing comment calls that difference out on purpose, and this change is about naming and consistency, not about how the thumbnail is sourced. Whether AdDisplayAlt still has other callers, or can be deleted, still needs a look across the project. A check should confirm that tapping save still starts the activity with the CurrentFile and FileName extras, then calls AdDisplay.onItemOpened, and that thumbnails still render from the file Uri.